The zero-argument value factories, starting with DefaultValueFactory, still reach straight into Kotlin standard-library and Compose runtime classes for their contract, state holders, blank-string checks and property metadata, while their siblings are moving to the project's own equivalents. Mixing the two styles makes these suppliers inconsistent and ties them to library internals. DefaultValueFactory should follow the same conventions as ValueSupplier5 and ResourceSupplier. Every type code must keep returning the same kind of value as today, including fresh state holders, the TimeBased descriptor, and null for types 15 and 16.

DefaultValueFactory implements Function0 and switches on its type byte inside invoke(). Case 0 builds a boolean state through SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy explicitly. Case 13 reads TermExplainHostDialog.delegatedProperties as a KProperty array. The TimeBased descriptor branch guards on StringsKt.isBlank and, on the unreachable failure path, calls PlayerEventHandler.throwIllegalArgument. The Unit import is not used by anything I touch here. Nothing is wrong with what these calls produce. The issue is that ValueSupplier5, ResourceSupplier and AppInitializerTask are being moved off these library entry points, and this class would be the one left behind.

I'll make the class implement Producer, the same contract ResourceSupplier and ValueSupplier5 are moving to, rather than keeping Function0. Whoever invokes these factories probably needs to accept the shared contract, and I still need to look at those call sites. For state I'll use AppUiKt2.mutableStateOf, the helper the sibling classes use. It takes only the initial value, so I need to confirm it applies structural equality by default. Otherwise case 0 would quietly change how recomposition compares values. Blank checks go through StringUtils.isBlank and the failure path through throwIllegalArgumentMessage. Before switching, I'll check that the latter still throws, because the branch falls through to return null afterwards.

Case 13 needs the most care. I can only type props as a PropertyDescriptor array if TermExplainHostDialog.delegatedProperties is declared with that element type. If the field still holds KProperty, this won't compile, so that declaration probably has to change as well, and I'll check it. Each case 0 call must still return a new holder so callers don't end up sharing state. Types 15 and 16 must still yield null, and unknown codes must still fall to the last case.

Tests should check that invoke() through the Producer contract returns a state holding false for type 0, and a different instance on each call. Type 13 should return a transition spec with a 100 ms duration. The TimeBased case should return a descriptor named "kotlinx.datetime.TimeBased" with CLASS kind and one element, "nanoseconds". Types 15 and 16 should return null.